The same shared helpers are called by different names at different call sites. Finishing all activities and reading or writing the saved login each go by several names, the socket teardown and the logged-out flag vary too, and so do the dialog helpers. Logout and login code should use one consistent set of names across screens, so the paths are easy to follow and keep in step.

In this activity, setup reads the saved login through FileStore.readLoginDto and falls back to an empty LoginDto when it returns null. The not-registered prompt goes through DialogUtil.showConfirmDialog. The logout branch calls Application_ttd.finishAllActivities and then broadcasts "logout". Other screens do the same work under other names: finishActivities, writeFile versus writeObject, release, and loginOut, isLogout or loggedOut. So one concept is spelled several ways, and a reader can't tell whether these are really different steps.

I'm settling on one name per concept. Application_ttd gets exitApp, FileStore gets loadLoginDto and saveObject, SocketManager gets off, and DialogUtil gets showConfirm and showDialog. The flags become loginRequired and entryMode, and matchMode becomes matchType. Here only the three call sites change, and the null fallback stays as it is. Every other caller has to move in the same pass, or the build breaks. I'll check that exitApp still closes every tracked activity, as the comment says. A compile across the project is the main check. A test should also confirm that a missing login still gives an empty LoginDto.